Several private helpers in the statistics calculation base class compute a results map, store it in a one-use local variable named `res`, and pass that variable straight to `setPrivateResults` on the next line. These throwaway locals add clutter without adding meaning. The methods should read more directly while keeping exactly the same behaviour, because this is a readability cleanup only.

Three places do this. One is the method that takes `K_SIGMA_4_TOT` and `K_MEAN_VALUE` and calls `calculateProcessCapabilities`. Another is the confidence-region method that calls `calculateProcessCapabilitiesConfidenceRegion`. The third is the no-argument `calculateBasicStatistics()`, which delegates to its static overload. Each stores the returned `Map<Integer, Result>` in `res` and then calls `setPrivateResults(res)`, and the confidence-region one also has stray blank lines. Passing the call result directly to `setPrivateResults` changes nothing: the same value is evaluated once, in the same order, with no other use in between. I considered also inlining the other locals, such as `theSpec`, `sigma`, `meanValue` and `sArray`. I keep those because they name real inputs and make the lookups readable.

The same pattern turns up in `StatCalc`, where a temporary string feeds `new Short(...)`. I fold that in as well for consistency, and the parsing behaviour stays the same. No signatures change, so no callers need updating. Existing tests of the capability, confidence-region and basic-statistics results should still pass unchanged. The check that matters is that `setPrivateResults` receives the same maps as before.